The Hilt base class for dialog fragments does not expose its generated component. Code that needs the fragment's component, such as entry-point lookups during injection, has nothing on the fragment to ask for it. The fragment should hand out a single lazily built component on request, even when several threads ask at once.

Today HiltBaseDialogFragment keeps an injected context wrapper and flags for context and injection. Its injection path casts the fragment to PlayerSettingsDialog and pulls providers such as messageLoggerProvider and settingsPreviewStateProvider off a component. The fragment itself has no accessor for that generated component. Other Hilt base fragments in the project need the same accessor. In one of them, the inject path casts the result of a call to an entry point, which suggests the accessor is expected on these bases.

I'll give the fragment a volatile ComponentManager field and a final lock object. A generatedComponent() method creates the manager once with double-checked locking and then delegates to it. Building the manager eagerly in the constructor is too early, because the fragment isn't attached yet. A plain synchronized method would lock on every call. The field must be volatile so a reader never sees a half-built manager. Making the method final stops subclasses from overriding it. A test should check that repeated and concurrent calls return the same component.